The adapters describe errors and load results to the core with inconsistent argument names for the same fields: reason, error, codeName, code, errorCode, description, adapterId, bidId, bidder. The shared error and load-info types are being unified, so every adapter, including the IronSource banner bidding adapter, must report through one consistent vocabulary.

Today the IronSource banner bidding adapter builds its errors and load info with older argument names. When the activity is missing, it builds AdapterLoadError.RequestFailed with reason = "MISSING_ACTIVITY". On an IronSource load failure, it passes code together with message. On success, it puts the banner's adInfo.adId into AdapterLoadInfo as adapterId. Other adapters use still other names for the same ideas, so the shared types in core are being settled on errorName for a symbolic code, adapterCode for the network's numeric code, message for text, and creativeId plus subNetwork for load info.

I am mapping each call to its new name rather than keeping aliases or deprecated overloads in core. Aliases would keep the split vocabulary alive, and named arguments make the compiler report every call site. The values themselves stay as they are: adId becomes the creativeId, and errorCode and errorMessage pass through unchanged. The IronSource interstitial adapters, the LevelPlay banner adapter and the Moloco interstitial adapter need the same renames. A test should check that a missing activity gives errorName "MISSING_ACTIVITY", and that a load failure carries the IronSource errorCode as adapterCode and its errorMessage as message.